Tooltips on the action buttons in several screens are set through a project-specific accessibility helper, and the single-timer screen's two buttons are among them. I want these buttons to get their tooltips from the standard AndroidX way of setting tooltip text. Tooltip behaviour should match across screens and rely on a maintained library, not an in-house wrapper.

In SingleTimerFragment, the setup code calls Accessibility.setTooltip on two views taken from the LayoutBinding: the ImageView in the second slot and the FloatingActionButton in the first. Each gets its own content description as tooltip text. The helper has to be imported from an accessibility package, and other fragments use related variants under different package names, one of which calls applyDescription instead. That is probably why behaviour is hard to reason about and the setup is fragile. AndroidX already provides TooltipCompat.setTooltipText, which takes a View and a CharSequence, so it fits these call sites directly.

I'll swap the import and both calls and keep the casts and the content-description arguments unchanged, so the text the user sees stays the same. PlansFragment, PresetsFragment, MultiTimersView, GridFragment and PlanViewFragment need the same change. Once no caller is left, the old helper can probably be removed, but that still needs checking. A test should check that long-pressing each button shows its content description as the tooltip.